In the login screen, the dialog that asks the user to accept the privacy agreement before logging in lives in a variable named as if it were a logout dialog. That misleads anyone reading or maintaining the login click handler. The variable's name should describe what the dialog is for, with no change in behavior.

In the login button's click handler, when agreeYSXY is false, a BaseDialog is built with the "base" type and ApplicationApp.DIALOG_STYLE. Its text is set to a prompt about the user privacy agreement, its title to "提示", and its buttons to "取消" and "同意". Its title is tinted with R.color.app_color, and then it is shown. The local variable holding it is called logoutdialog, which was probably copied from a logout confirmation elsewhere. It has nothing to do with logging out, so the name misdescribes the code. I'll rename it to agreementDialog, which says what the dialog is.

The variable is local to this branch, so every use of it is inside this handler. All of them need the new name: setContentText, setTitleText, setButtonText, the dialogtitle color call and show(). No other file references it. The dialog's strings, listener and styling stay exactly as they are. There is nothing new to test. It is enough to confirm that the project still compiles and that the agreement prompt still appears when the user taps login without having agreed.